The passcode captured-workflow view no longer builds because the shared button detail type it uses for its footer buttons now takes different argument names: `text`, `action`, `buttonTone`, `buttonPriority` and `buttonDisabled`. It also seems to expect the disabled state to be given explicitly. The finish, change-passcode and turn-off-passcode buttons need to be brought in line with that API. Their labels, callbacks, tones, priorities and disabled behaviour should stay exactly as they are, so the passcode settings flow keeps working.

Today this view builds its footers with `ButtonDetail(title = …, callback = …, disabled = …)`. The finish button on the passcode entry screen is disabled while `isPasscodeIncomplete` holds. The manage screen has two buttons. One is a neutral change-passcode button that sets `isConfirmingPasscode` to true. The other is a secondary, negative turn-off button that calls `closeWorkflow()`; both go through `tone`, and the turn-off button also through `priority`. The shared `ButtonDetail` now takes `text`, `action`, `buttonPriority`, `buttonTone` and `buttonDisabled`, so every call here fails to resolve.

Other screens are being moved to the same shape. `DisableAppointmentArrivalView` now passes `buttonDisabled = null`, and `PasscodeManageBodyView` now passes `content` to `BasicBodyView`. The change-passcode and turn-off buttons never set a disabled value before. I'm going to pass `buttonDisabled = null` to them explicitly, matching the other call sites. I expect that `buttonDisabled` probably has no default any more, and that null keeps the button enabled, but I should confirm both against the `ButtonDetail` definition. The finish button maps straight across, with `isPasscodeIncomplete` going to `buttonDisabled`. A plain rename of arguments is the least risky route. Wrapping the new type in a local helper would only hide the mismatch from the other screens that are converting to it.

Nothing else in this view should change: the titles, header and body come from `PasscodeLayouts`, and the progress dots and close callbacks stay as they are. I still need to check whether other `ButtonDetail` call sites in the project use the old names. A test should pin down four things. The finish button is disabled until the passcode is complete and then calls `submitPasscode()`. Change-passcode flips the screen into confirmation. Turn-off closes the workflow. Both manage buttons are enabled and keep their neutral, secondary and negative styling.